The wallpaper pager screen configures its action bar through single-letter calls such as `w(true)`, `x(false)` and `r(...)`, and reads wallpaper ids with `getWallIds()`. This is unreadable and breaks whenever the support library or adapter changes its surface. The screen should use the real, named ActionBar setters and the adapter's property. Behaviour must stay the same: a white bar with the custom layout and no title.

Right now `WallViewPager` reaches the support action bar and calls `w`, `x`, `v`, `u`, `y` and `r`. The same pattern shows up in `WallPaperActivity` and in several other activities, where `u(true)`, `w(true)` and `x(false)` sit next to up-navigation and title setup. That context tells me what each one does. `u` is setDisplayHomeAsUpEnabled, `w` is setDisplayShowHomeEnabled, `x` is setDisplayShowTitleEnabled, `v` is setDisplayShowCustomEnabled, `y` is setDisplayUseLogoEnabled, and `r` is setBackgroundDrawable. I swap in the named setters with the same boolean arguments, so the bar still shows home and custom views, shows no title, logo or up arrow, and gets the white `#FFFFFF` background before `setCustomView(actionBarLayout)`. The repeated logo and title calls are redundant, but I keep them so nothing changes apart from the names.

`adapterView.getWallIds()` becomes the Kotlin property access `adapterView.wallIds`. That holds only if the adapter exposes `wallIds` as a property, which still needs a look. It is used in two places: building each ImageView, and the result intent. That intent sends the resource id under "MESSAGE" with result code 102, which `WallPaperActivity.onActivityResult` depends on. Those values stay as they are.

Other activities and view-model accessors get the same cleanup alongside this. A test should check that the activity compiles, that the action bar shows the custom view with no title on a white background, and that choosing a page returns 102 with the matching resource id.